Two guest-facing failures need fixing. If a guest sends sad feedback and then rotates the phone, or closes the screen, before the reply arrives, the app crashes when the answer comes back. The feedback must still reach the server. Separately, on phones whose locale writes decimals with a comma, such as Italian, moving back within range of home probably stops the "centro_nearby" topic from following the distance. Both flows should behave the same as they do for a guest who stays put on an English-locale phone. Tests should pin both cases down.

The two background tasks in the activity finish in onPostExecute. That method checks pd.isShowing() && pd != null and then calls pd.dismiss() on the progress dialog. When the activity is destroyed, the platform closes that activity's windows, the dialog's window among them. Dismissing a dialog whose window is already gone throws, so a late answer crashes the app. The fix guards the dismiss with a check that the dialog's decor view is still shown. I don't want to cancel the tasks in onDestroy, because the guest's feedback would then be lost. The test has to prove the message still arrives.

Reproducing this needs care. AsyncTask runs serially, so I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch before the send. That keeps both the feedback send and the new screen's home-view load queued until after both screens are destroyed. Robolectric's destroy does not close windows the way the platform does. Without calling WindowManagerGlobal.getInstance().closeAll on each screen's activity token, the test would pass even against the broken code. So after pause, stop and destroy I close the windows explicitly, then release the latch and settle. The test asserts that the server's first feedback entry has the message "Noisy room". It also covers both onPostExecute paths, because the second, rotated screen dies while loading its home view.

For the locale problem, df2 is a DecimalFormat(".##") built with the default symbols. Under Locale.ITALY it probably emits a comma. Whatever consumes the rounded text after that, probably a parse back to a number, then misbehaves. I pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the documented two-decimal rounding, where 30.004 still counts as within range, rather than rewriting the comparison.

In topic2FollowsTheDistanceFromHome I add a third step at 20 km, and only that step runs under Locale.ITALY. Coming from 35 km, where the guest is unsubscribed, the test expects a change back to subscribed, so a silent failure would show. I save the default locale before the loop, pass it for the other steps, and restore it at the end so later tests are unaffected.